The factory method that builds a system channel group keeps its result in a local named `asdc`. The name is unclear and does not match the type it holds, which can be either an OpenSL-backed or a JNI-backed group. Readers have to guess what it means. The wanted outcome is a descriptive local name, with no change in behaviour, so the driver-selection logic reads plainly.

In `build`, a local `ISystemChannelGroup` starts as null. It is assigned either from `NativeSystemChannelGroup.Factory.build(...)` on the OpenSL ES branch or from `new AndroidSystemChannelGroup(...)` on the JNI branch, and then it is returned. Its name, `asdc`, is unclear. It fits neither the interface nor the two classes it can hold, so anyone reading the branching has to work out that it is just "the channel group being built". I'll rename it `channelGroup` so it describes what it holds whichever driver is chosen. I'll change only the declaration, the two assignments and the return. The log lines, the `selectedDriver` assignments and the constructor arguments stay as they are. I considered going further and dropping the local entirely by returning directly from each branch. That would be a larger structural change than the problem calls for, and keeping a single return point leaves the existing comments and control flow where they are.

The variable is method-local, so nothing else in the project refers to it and no other file needs to change. The overloaded `build` below probably doesn't use the same name, but I'll check. No new test is needed because behaviour is identical. Existing tests that cover both driver paths should still pass unchanged.